When a dynamic post is published with an image, its orientation is never worked out from the picture. The size read always comes back empty, so every post keeps the default "1". Landscape images should be marked "2" so they display correctly.

Today the `imageSize` getter builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, but nothing ever decodes a file into it. It returns `outWidth` and `outHeight` straight from a fresh options object, which are probably the default values. The comparison `size[0] > size[1]` in the orientation block therefore never holds, and orientation stays at "1" even for wide pictures. The getter has no way to know which file to measure.

I'll add a nullable `imagePath` field on the presenter. I set it to `imageInfos[0].localUrl` inside the try, just before `imageSize` is read, and have the getter call `BitmapFactory.decodeFile(imagePath, options)` in bounds-only mode. That way no full bitmap is loaded. Keeping the getter's signature means no other call site has to change. If `localUrl` is null or the file can't be read, decodeFile should simply return without filling the bounds. In that case orientation likely stays "1", and any exception falls into the existing catch. A test should confirm that a wide local image yields "2" and that a tall one yields "1".